The home and dashboard fragments still carry clutter that adds no behaviour and hides what the code does. Each fragment has a public static int that always holds zero. Binding fields are cast to the types they already have. Listeners copy literals into throwaway locals before passing them on. Clear this noise out so the fragments and game listeners read plainly, with no change in behaviour.

In HomeFragment, `defaultValue` is a public static final int set to 0 in a static block. Nothing in this file reads it. The only reads I know of are of DashboardFragment's copy, in AnswerClickListener and AnswerLongClickListener, and both copy it into an unused local `i`. DashboardFragment has the same dead constant. I want to drop both constants, and that means I first have to drop those reads, or the listeners stop compiling. Before I delete the fields I'll grep the whole project to make sure no other file refers to `HomeFragment.defaultValue` or `DashboardFragment.defaultValue`.

The casts are redundant. `binding.root` is cast to ConstraintLayout, and `btnReadRules`, `btnPolicy` and `btnExitApp` are cast to Button. `binding.root` is the value passed in as `(ConstraintLayout) view`, and the casts can only be dropped cleanly if those fields are already declared with those types. I still need to check the field declarations in HomeBinding and DashboardBinding before I remove the casts. If a field were declared as View, calls like `setEnabled` would still work, but assigning it to a `Button` local would not compile.

None of this changes behaviour. The null checks stay in place, and the listeners, their type codes and their argument order stay the same. The risk left in onDestroyView remains as it is. Because no logic changes, no new test is needed. A clean compile, plus running the existing tap and long-press flows on the home and dashboard screens, should be enough to confirm it.